The profile-edit screen for nickname, email and ID card still calls the helper utilities and the user-session accessors by older, inconsistent names. The shared toast/encoding/validation helpers and the session getters have settled on one set of names, and the old spellings survive only as a temporary bridge. Point this screen at the settled names so the bridge can be dropped later, without changing what users see or what gets submitted.

Right now NickName reacts to an empty input with a per-field prompt through ToastUtil.show(String). For the nickname field it builds the request with ToastUtil.encodeNickName. For the email field it checks the input with ToastUtil.isValidEmail and shows a format error if that fails. It fills the unchanged fields from UserSession, reading the username through getUsername. The utility class now groups its temporary aliases at the end, and show(String) there just forwards to showToast. Other response handlers are already moving to showToast and to the shorter session setters, so this screen is one of the callers still left.

I'll switch each call site to the settled names: showToast for every prompt, encode for the nickname, isEmail for the email check, and getUserName for the username. I won't add new wrappers or keep local shims, because the point is to stop relying on aliases. Every toast string, every params key ("username", "email", "Id_card") and the early returns on bad input stay exactly as they are. The ID-card branch keeps its existing check; only its toast and its username read change.

Two spots need a closer look before I trust them. encode does UTF-8 URL encoding, and I still need to confirm that encodeNickName did the same. isEmail uses a regex, and I should compare it with what isValidEmail accepted so that previously valid addresses aren't rejected. I also have to make sure UserSession really exposes getUserName. A test should pin the toast text for empty and badly formatted input, and check the params map for each input type, including a non-ASCII nickname.